The favorites screen code in FavoriteActivity is hard to follow because of terse single-letter and abbreviated local names. In the loop that merges SDK dramas into the list, the drama is called `d` and the resolved row id is `l`, which reads like the digit 1. In the adapter's count label, chapter and series are `c` and `sr`. Please give these descriptive names so the merge and label logic can be read at a glance. Behaviour must stay exactly the same.

The merge loop in FavoriteActivity walks the SDK drama list. Any drama whose id is not already among the items' pids gets a LikeItem of type 3, whose id is the id of the first row with a matching pid, or 0 when no row matches. The drama is bound as `d` and that row id as `l`. In `LikeItem(l, 3, d.id, info)`, `l` beside the literal 3 is easy to misread. In the bind code, `c` and `sr` hold the chapter and series counts that build text such as "3 集/40 集" or the 章 form. When the chapter is 0 or less, the label falls back to per-type "not started" text.

This is a pure rename. `d` becomes `drama`, `l` becomes `rowId`, and `c` and `sr` become `chapter` and `series`. These names match the LikeInfo fields they come from and the existing comments. I'm not pulling the logic into helpers or restructuring it, because the goal is readability with no behaviour risk. The conditions, the status mapping of 0 to "2" and everything else to "1", the `firstOrNull` lookup, and the string templates all stay as they are.

One thing to check is shadowing. The local `chapter` and `series` sit beside `item.info?.chapter`, but those are property accesses, so nothing collides. `drama` should also be checked against any outer name in the callback scope. All the names are local, so no other file needs to change. Existing behaviour tests still apply: items are de-duplicated by pid, a missing row gives id 0, and the label text is unchanged for both types and for a zero chapter.